The P97 identity manager no longer compiles against the current shared auth and common types. The request-result helper, the error-resource call and the HTTP request's logging switch all use old signatures and names. The class should build again and behave exactly as before.

Three spots in P97IdentityManager no longer line up with the types they use. getApiResource takes BaseRequestResult<T?>, but callers now probably pass results typed BaseRequestResult<T>. Resource.error is called with a named argument key, which no longer matches the parameter name. The token request sets request.loggingEnabled, but the HTTP request type now probably exposes that property as isLoggingEnabled. The related managers, CIPM and Mapco, are moving the same way: CIPM's generics drop the trailing nullability and their callback parameters become nullable.

The fix is to follow the new signatures, not to add adapters or casts. I change the generic to BaseRequestResult<T>, pass error_key to Resource.error, and switch to isLoggingEnabled. Logging has to stay off, because the request and response bodies carry tokens. The fallback key p66_custom_error_something_went_wrong and its localization stay the same. I should still check every caller of getApiResource to make sure it compiles. A test should check that an error result keeps its key in the error field, that a success returns the response as the resource data, and that the token request has logging disabled.